The pitfall drop task no longer builds against the reworked hunter plug-in. Its constructor still takes the old context type, and it reads config and the target animal through accessors the base task no longer offers. It must build again and keep dropping pitfall loot as before.

Right now DropItemsTask2 takes a HunterContext in its constructor and passes it up to PitfallTaskBase. It reads the bury-bones option through getConfig() and the caught animal through getTarget(). The base class and the other pitfall tasks now take a TrapManager, so this constructor no longer matches what the base class and injection expect. The sibling tasks, JumpPitfallTrapTask and LogTask, already switch to TrapManager. The bird snare task reads settings through getTaskConfig(), so I use that name here as well. I use getPitfallAnimal() for the animal, since the config now selects it through pitfallAnimal(). I keep the behaviour itself as it is: it still either buries or drops bones, and then it drops everything whose name contains the animal's item name.

The lookup tables and constant indices stay as they are. I don't touch how they index, and I leave their meaning alone. I still need to check that getTaskConfig() and getPitfallAnimal() really exist on the base with these names. I also need to check that Guice can supply TrapManager. A test should pin down both branches. With buryBones on, the bone item gets its interact action. With it off, the bones are dropped. In both cases, items matching the configured pitfall animal's item name are dropped.